Robolectric tests that start the app through the shared home-launch helper break when more than one test in the same sandbox shares a photo or other file through the support FileProvider. The provider rejects the later test's files. Each test should be able to share its own app files regardless of what earlier tests did.

The helper that launches the home screen first makes sure the server is running. It then builds WelcomeActivity, idles the main looper for the welcome_delay, and returns the HomeActivity that was started. FileProvider in the support library keeps the path roots it parsed in a static cache, keyed by authority. Robolectric reuses the sandbox, and so the loaded classes and their statics, across tests, but each test gets fresh app directories. A later test therefore resolves files against roots cached from an earlier test's folders and gets refused. This will matter more as the ingredient tests start producing and sharing camera files.

The fix is to clear that cache each time the helper starts the app, before the welcome screen is built. FileProvider offers no public reset. I reach the private static field sCache by reflection and clear the map, so it is rebuilt from the current folders. A missing field is a tooling problem, not something to skip quietly, so a failed lookup is rethrown as IllegalStateException. A test should run two file-sharing tests back to back and show that both succeed.